Sequence types across the XQuery engine are named inconsistently: "any" and "single string" constants, plus differently named factories, overlap in meaning. Function signatures, result types and AST nodes should use one uniform naming for the same kind of sequence type, so the type code stays readable and unambiguous.

RemoveLibraryFn declares a one-argument signature of SequenceType.SINGLE_STRING and reports SequenceType.ANY as its result type. The same ideas appear elsewhere under other names: some functions use ANY_SEQUENCE where others use ANY, and factories such as single(...) and nodeSequence(...) follow yet another naming pattern. The meaning is probably the same in each case, but the mix makes it hard to tell at a glance whether two signatures agree. I am moving everything to one scheme: ITEM_STAR for an arbitrary item sequence, ATOMIC_318 for the single-string argument (318 is an unclear numeric type code, but it matches the atomicSingleType((short) 301) form used elsewhere), and nodeType(...) in place of nodeSequence(...).

I could keep the old constants as aliases. That would leave two spellings for one type, which is the confusion I want gone, so I switch every caller instead. That includes Trace, DeepEqual, DeepEqualFunction, InsertDocumentFn and the many AST getResultType overrides. Whether nodeType carries exactly the same cardinality as nodeSequence still needs a check.

For RemoveLibraryFn, a test should confirm that a single string argument is still accepted, that a wrong-typed or multi-item argument is still rejected by the type check, and that the declared result type still admits any sequence.